The Robolectric tests in MusicSpaceTest start the app through AppHost, but nothing shuts it down after each test. State or background work from one test can leak into the next and make results order-dependent or flaky. Each test should end with the app cleanly stopped.

MusicSpaceTest runs under RobolectricTestRunner with the HostMediaScanner shadow and a fixed screen qualifier. Its jobs drive the app, for example a scan of two songs followed by checks on the home tab's storage. I don't see any teardown, so whatever AppHost started stays up when the next test begins. Robolectric resets its own environment between tests, but an app host probably keeps static state or worker threads that survive that reset. That would let one test's scan results or pending work bleed into the next.

The simplest fix is a JUnit @After method that calls AppHost.stopApp(). Doing it per test rather than once per class isolates every job. stopApp throws InterruptedException, so the teardown method must declare it, since it probably waits for the app's threads to finish. I should check whether other test classes that use AppHost need the same teardown. With this in place, each test should pass both alone and in any order.